The nickname update screen reads the text field twice, once to check it is not empty and again to build the value sent to the server, and it keeps throwaway locals such as the length. I want the handler to read the field once and use that single value for the empty check, the request, the saved preference and the returned result.

Right now `OnDoneClick` calls `getTvText(nick)` into `Nick` and stores its length in `nick_length` just to compare it with zero. Inside the else branch it calls `getTvText(nick)` a second time into a final `nickName`. That second value is what goes into the `nick` form parameter, what gets written to the "SP" preferences under "nick", and what is put on the result intent. Both reads happen back to back on the same click, so they almost certainly agree, but keeping two variables for one value is confusing. I'll make `Nick` final so the anonymous `StringCallback` can capture it, test `Nick.length() == 0` directly, and use `Nick` everywhere `nickName` was. I'm keeping the odd capitalised name to keep the edit small, not renaming it.

Behaviour should stay the same. An empty field still triggers the "昵称不能为空" toast, and otherwise the request, the preference write, `setResult(20, intent)` and `finish()` run as before. A whitespace-only nickname still passes the check, as it does today, and trimming is out of scope. This is part of a wider cleanup of single-use temporaries in other classes, such as `JsonUtil` and the fragment and adapter code. A test can confirm that the nickname sent, stored and returned is exactly the text in the field.